The shared alert helpers were renamed: the show-alert function and the style on alert options. The number-entry screen still uses the old names, so it no longer builds. It needs to use the current API and keep its explanation dialog working as before.

Right now NumberFragment shows its explanation dialog through showAlertWithAllCallbacksInFragment. It builds option1 as an AlertOption whose style is passed as optionStyle = AlertOption.Style.PlainOptionStyle. The alerts module now exposes showAlertWithAllCallbacks. Options take their style through a parameter called style, and the value comes from the nested AlertOption.OptionStyle type. So both the import and the call site go stale. Other screens are in the same state: RegionListFragment, WalletTransactionsFragment, GoodsAndServicesTaxAgreementFragment and DelayedCheckInFragment all need the same rename. They should move over together so that no old name lingers.

I could keep a deprecated wrapper or alias under the old names. But that leaves two ways to spell the same thing, so I update the callers instead. The behaviour must not move. The dialog stays non-cancelable, as the comment says, and the button's onOptionChosen still hands result to presenter.onExplanationDialogConfirmed. The title, message and option1 argument names probably still match the renamed helper's signature, but that needs a look. A test should check that confirming the dialog forwards the same result to the presenter.